When the door config of type "H5Source" lists an offline H5 module, the app does not act on it today, so the module is never fetched or served. Pages that match the module's rule should load from the downloaded package instead of the network. The page should also receive the data from the module's "api" address. This must hold when that address carries an explicit port, which is common for test and internal hosts. Until both work, offline modules configured through the door cannot be used, and the behaviour needs a test that covers the whole path.

FrameworkInit's startup runs initDownload, registerDeviceInfoCollector and initAnalytics, then returns. It never registers anything under "H5Source" in ConfigSwitchManager.listeners. ConfigSwitchManager probably sends each door entry to the handler registered for its type, so an "H5Source" payload reaches no one, and StaticResourceController never gets to parse the module list. The api step has its own fault. WebApiModule builds baseUrl from the scheme plus uri.getHost(), which drops the port. An api address like the test host's would be requested against the default port and miss.

For the first fault, I will register a BaseDoorHandler for "H5Source" in the same init block. Its onDoorChanged passes the context, the JSON object and the open flag straight to StaticResourceController.getInstance().parseResourceConfig. The controller is the place that already understands the module format, so the handler only wires it up and adds no parsing of its own. For the second fault, I could append ":" plus getPort() when the port is not -1. getEncodedAuthority() does the same in one call, keeps the port whenever there is one, and leaves escaping as it appears in the URL. When no port is given, the authority is just the host, so the usual case builds the same base URL as now. The authority would also carry any user-info, which api addresses probably never include, though it is worth a check.

The test should drive the real flow against a host that has a non-default port, so it needs a small HttpServer on the loopback address with an ephemeral port. Each path returns its bytes or a 404. The requested paths are recorded so I can look at them while debugging. The module is a zip holding config.json, which maps "fw/index" to index.html and to an api URL on that same host, plus an index.html with known text. The door entry gives a reg of "mywtb_name=fwmod", a src that carries a query string, and version "template". The query string checks that the download copes with one.

The test needs to pin down three things. First, after launch, WebModuleUtils returns a config for that reg, which shows the door handler fired and the zip was processed. Second, opening the matching URL loads the zip's HTML through loadDataWithBaseURL. Third, after onPageFinished, with the main looper pumped a task at a time, the last loaded URL contains the exact JSON the api served, which shows the port survived into the api request. The server stops in a finally block so a failure does not leave it running.